The map-related screens and the camera-animation callback are written against cryptic single-letter types and methods such as b_2.a_2, b() and a(). Because of this, nobody can tell which Maps SDK contract is being implemented. They should use the real Google Maps API names so the code is readable and compiles against the public library.

CameraCallback currently implements b_2.a_2 and overrides two methods named b() and a(). The first prints "finished camera", resets owner.activity.animator and posts it to run again. The second only prints "cancelling camera". UserLocationActivity passes this callback to a camera animation. The interface plainly matches GoogleMap.CancelableCallback, with b() as onFinish and a() as onCancel. So the fix is to implement that interface directly and rename the two methods. The bodies stay exactly as they are.

The bodies must not move: the reset-and-repost logic has to stay in onFinish, and onCancel has to stay log-only. The other map screens are being moved over at the same time. Activities now implement OnMapReadyCallback, and fields are typed as GoogleMap, MarkerOptions and Polyline. This file therefore needs to be consistent with the GoogleMap field in UserLocationActivity, wherever the callback is handed to animateCamera. A useful test would drive the animation, confirm that a finished camera move restarts the animator, and confirm that a cancelled move does not.